The full-screen ad wrappers take the underlying SDK ad under constructor parameter names that carry a redundant "Ad" suffix, such as interstitialAd and rewardedAd. We want these parameters named interstitial and rewarded across the network adapters (IronSource, Pangle and the rest). Call sites then read consistently, and the repeated "Ad" goes away.

In the IronSource adapter, loadInterstitial and loadRewarded build an IronSourceFullScreenAd and pass the LevelPlayInterstitialAd or LevelPlayRewardedAd in by named argument, interstitialAd = ad or rewardedAd = ad. The Pangle adapter does the same with PangleFullScreenAd. The wrapper classes are renamed to take interstitial and rewarded, so every named-argument call site has to follow or it stops compiling. This is a pure rename. The format, ecpm and adUnitId arguments and the listener delegation (LevelPlayRewardedAdListener by wrapper, plus the onAdLoaded override that resumes the continuation) stay as they are.

I keep named arguments rather than switching to positional ones. Each wrapper has two optional slots, one per format, and the name is what tells you which slot gets the SDK object. Positional passing would make a mix-up between interstitial and rewarded easy to miss. The wrapper class definitions and any other adapters that construct these wrappers still need a look so they match. A compile is the main check. Beyond that, a load test per format should confirm the wrapper holds the ad it was given and reports the right AdFormat.